Alignment values cannot be decoded from an encoded list today, because the UI data types provider does not register the Alignment type. Layouts that store an alignment should round-trip through encode and decode like the other UI data types.

Today getDataTypesToRegister returns a fixed Arrays.asList of UI types, starting with Background.TYPE, and Alignment.TYPE is not among them. When a ReadableDataList is decoded, each element is probably looked up by its type id in the registry, so an Alignment element would not be found. The fix is to add Alignment.TYPE to that list. Keeping Arrays.asList as it is works, since the list is fixed-size by design and only needs one more entry. A separate registration path would make this provider the odd one out.

The existing test builds one value per provided type via type.decode(""), wraps them in a list, and checks that the list round-trips through encode and decode. The count of 24 becomes 25 once the type is registered. I also want a real alignment value in the list, Alignment.RIGHT_BOTTOM, because an empty decode probably does not exercise an actual Alignment instance. That brings the expected size to 26, and "nils" becomes "values" now that the list holds more than empty results.